The development menu screen (the master pane holding the debug settings list) is hard to read and maintain. It reaches the context, the activity and the child fragment transaction through short, unclear helper names. It loads its layout through a resource holder that does not match the rest of the app. Several imports point at top-level packages instead of the app's own packages, and invalid-input alerts go through a separate alert helper. The screen should use the standard fragment API and the app's real packages and resources. It should also behave exactly as it does today.

Right now this fragment gets its Context by calling A() and its FragmentActivity by calling s(). It installs the nested DebugSettingsFragment with z().l().p(containerId, controller).g(), and it inflates its view from LayoutRes.container. The names say nothing about what they do, and the file header even quotes that transaction chain. Several imports sit in top-level packages: AlarmScheduler in datasource, SessionStore in session, StringUtil in text, DisplayUtils in util. The app-id validation alert goes through AlertHelper.showAlert, while the domain alert in the same list already uses DialogHelper.showAlert.

The real need is alignment. ItemListFragment and MaintenanceFragment are getting the same cleanup: getContext, getActivity, getParentFragment, layouts from app.R, and DisplayUtils under app.util. The new ContentContainerFragment is written against getChildFragmentManager from the start. If this screen keeps the unclear helpers and the old package paths, it will stay out of step with its siblings. It may also stop resolving once those classes live under app.*.

So I map each unclear call to the framework call it stands for. A() becomes getContext(), s() becomes getActivity(), and the chain becomes getChildFragmentManager().beginTransaction().replace(containerId, controller).commit(). I am reading p as replace and g as a plain commit, which is probably right given the arguments. I could instead switch to add with commitNow, the way ContentContainerFragment does it. I prefer to keep replace plus an asynchronous commit, because this change should not alter timing or back-stack behaviour. The "only on fresh creation" guard on savedInstanceState stays as it is. I also keep the container id generated once and stored in instance state, so a recreated view gets the same id.

The alert swap needs care. AlertHelper.showAlert took the title and message first and the activity last. DialogHelper.showAlert takes the activity first. Moving it over means reordering the arguments, not just renaming the class. Once that is done the AlertHelper import goes away, and DialogHelper is already imported. The imports move to app.datasource.AlarmScheduler, app.session.SessionStore, app.util.StringUtil and app.util.DisplayUtils, and the layout comes from R.layout.container. Whether those classes exist at exactly those paths still needs a check across the project.

On edge cases, getContext() and getActivity() can return null after detach, just like the old helpers presumably did. The existing null checks stay in place: the broadcast handler, the two wake-up buttons, and the instanceof check in getResultListener. The unregister in onDestroy now passes getContext(). onDestroy runs before the fragment is detached, so BroadcastAction.unregister still gets a non-null context there. The logoutAndRestart calls must keep their exact arguments:
- the new app id and a null domain with false,
- a null app id and the new domain with false,
- both null with true after confirming a reset.

A test should pin down several things. The inflated view carries the stored container id, and that id survives recreation. The DebugSettingsFragment is placed into that container only when there is no saved state. An invalid app id shows the "App ID ungültig" alert through DialogHelper and does not restart. An invalid domain shows "Ungültige Domain". Each restart path passes the same three values as before. A MEDIA_REQUEST_COMPLETED broadcast that arrives with no activity is dropped quietly.